Several choices in the settings panel are saved but do not reach the screen. Picking a page size does not change the size named on the page's break label. Turning page breaks on or off does not add or remove the break lines. "Direction from first letter" does not change how the editor sets text direction. The quick launch "always visible" option does not keep the launch handle available in pen mode. "Open PDFs in the PDF app" is also wanted to come back ticked in the next panel when that app is installed. Each setting should take effect right away and show on the page, because today users change a setting and see nothing happen.

Each of these options goes through a static setter in AppSettings, and each setter stores exactly one key. setShowPageBreaks puts only "pageBreaks", setPaperIndex only "paperIndex", setFirstStrong only "firstStrong", setForceFiiPdf only "forceFiiPdf", and setQlVisible only "launchAlwaysVisible". The panel writes these, and the stored value reads back correctly. The existing test already confirms that stored().pageBreaks flips. So the store itself works. The problem is in what reads it.

My guess is that the drawing and editor code read other names for the same settings: "showGuideLines" for the break lines, "paperSize" for the page label, "autoTextDirection" for the editor's text direction, "forcePdf" for the PDF choice, and "alwaysShowMenuHandle" for the launch handle. The file already has setters that write several keys for one choice. setPalmRejected writes three, and setPaperLine and setSharePaperBackground each write two. I'll follow that pattern and make each setter also write the name the reader uses. The other option is to chase down every reader and rename its key. That touches much more code, and anything already saved under the old names would stop working. I still need to confirm each reader's key name across the project before I rely on this.

The field defaults also need fixing. paperIndex defaults to 2, but paperSize defaults to 0. So before anyone touches the spinner, the label would name a different size from the one the spinner shows. I'll set paperSize to 2 so the two agree. firstStrong defaults to false. If the editor's own default is first-strong direction, the button would show off while the page behaves as on. I'll default it to true so the button and the editor start in step. Both of these are probably right, but I'll check that the editor's default really is first-strong.

The tests have to watch what gets drawn, not just what gets stored. I'll hand note.editor.draw a Canvas subclass that records every string passed to drawText. It will also record a marker whenever drawLine is called with Theme.guidePaint, which I take to be the paint used for break lines. The page-break test first checks that the drawn text contains the spinner's selected item. It then selects position 1 and idles the looper, so the item-selected callback runs before the break toggle is clicked. After that it checks that "B5" is drawn, and that a break line appears exactly when pageBreaks became true. Deriving the expected state from the earlier value keeps the test correct whichever default is stored.

For the PDF option, the button is probably only offered when the PDF app is present. The test therefore installs a PackageInfo for com.selrara.fiipdf with versionCode 6 through the shadow package manager. It clicks set_forceFiiPDF, builds a new SettingsPanel, and checks that both the pdf_output selection and the selected state of set_forceFiiPDF survive. For text direction, the test loops twice: it checks the initial state, clicks once, then checks again. Each time, the editor's getTextDirection must be TEXT_DIRECTION_FIRST_STRONG when the button is selected and TEXT_DIRECTION_LTR otherwise. This catches a wrong default as well as a broken toggle.

The launch handle is tested separately in the side panels tests. It switches to pen mode, turns on always visible, and closes the menu. It draws once, then drags from near the left edge at the handle's height. It expects the launch panel layout to open and start scrolling out.